The image download task in the chat code opens an HTTP connection and reads a bitmap from it, but never closes the stream or releases the connection. Repeated downloads leak sockets and streams. Every attempt, whether it succeeds, fails or throws, should free these resources.

In doInBackground, DownloadTask declares inputStrem without initializing it. It opens the HttpURLConnection as a local inside the try block, takes its input stream, and hands that stream to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. The finally block only clears downloadTask and calls SipChatManage.loadFolder(). On every download, and especially when decoding fails or an IOException is thrown, the stream and connection stay open until the garbage collector gets to them.

Cleanup belongs in the existing finally block, because that block already runs after every attempt. The catch paths return null early, so cleanup placed after the try would be skipped. To make both references reachable from finally, I hoist inputStrem and con out of the try and initialize them to null. Both can still be null there if the URL is malformed or openConnection throws, so each needs a null check. close() can throw IOException, which I catch and ignore so the rest of finally (loadFolder) still runs.